The private setters in ScupSlider have names that don't match what they do. The helper behind setMaxValue is called applyWidth, the one behind setMinValue is called applyHeight, setStep goes through applyBackgroundColor, and setThumbImage(Bitmap) goes through applyBackgroundImage. The slider has no width, height, background colour or background image of its own, so anyone reading or maintaining the class is misled about which slider property each helper updates. Rename these helpers after the slider properties they apply: max value, min value, step and thumb image. Behaviour stays exactly the same.

Right now ScupSlider's public setters pass their value to private helpers whose names come from generic widget properties. setMaxValue unpacks its int and calls applyWidth. setMinValue calls applyHeight. setStep calls applyBackgroundColor. setThumbImage(Bitmap) calls applyBackgroundImage. The re-apply path, which runs after the change listener is restored, also calls applyWidth(this.maxValue, true), applyBackgroundImage(this.thumbImage, true) and applyBackgroundColor(this.step, true), next to applyCurrentValue and applyThumbMode, which already have accurate names. So the call sites make clear what each helper handles, and only the helper names are wrong.

The problem is readability. There is no behavioural bug. Someone searching for where the slider's step is pushed to the widget won't look for something called applyBackgroundColor. Someone seeing applyWidth might think it changes layout size. The fields the re-apply block passes in (maxValue, step, thumbImage) and the public setters give the right names. applyThumbImage's parameter is already called thumbImage, which is further evidence of what that helper is for.

I'll rename applyWidth to applyMaxValue, applyHeight to applyMinValue, applyBackgroundColor to applyStep and applyBackgroundImage to applyThumbImage. Their signatures (int or Bitmap plus the force flag) and their bodies stay as they are. I thought about going further, for example combining the repeated pack/unpack sequences or inlining the helpers into the public setters. I'm not doing that. The helpers take a force flag, and the re-apply path calls them with true while the setters call them with false. They need to stay separate methods, and changing their bodies would make a pure rename harder to review and easier to get wrong. Each helper has its own packing constant and its own array layout (applyStep uses a three-element array with packed[2] = 3L, the others use two), so I'm leaving all of that as it is.

These methods are private, so every caller is inside this class. That covers the setMaxValue, setMinValue, setStep and setThumbImage(Bitmap) call sites and the three calls in the re-apply block. Nothing outside the class can depend on the old names, so no other file needs to change. I still need to check that nothing in ScupSlider refers to the old names another way, such as reflection by string. I also need to check that none of the new names clashes with an existing method in ScupSlider or with an inherited method in ScupWidgetBase with the same signature. A private applyStep(int, boolean) that matched an inherited base-class method would not compile, because it would give the inherited method weaker access.

One thing to note: the re-apply block applies the max value, current value, thumb image, thumb mode and step, but it does not call the min-value helper. I'm not changing what that block calls. This is only a rename, and whether the minimum should also be re-applied is a separate question that still needs someone to look at it.

Behaviour should be identical, so tests should confirm nothing observable changed. setMaxValue, setMinValue and setStep should still send the same values to the underlying widget. setThumbImage(Bitmap), including with a null bitmap, should reach the same branch as before. The re-apply path should still push the stored maxValue, thumbImage and step with force set to true. If there are existing tests around these setters, they should pass without any edits.